The fragments set view visibility through free helper calls like visibleOrGone(flag), which reads awkwardly next to the extension-style Kotlin used elsewhere. Visibility toggling should read as a call on the Boolean itself, in this email-edit screen and the other fragments, with no change in behaviour.

In ProfileEditEmailFragment, showLoading sets the visibility of pbEditEmail.blockingProgress by calling visibleOrGone(isLoading). It then hides the keyboard when loading. handleResendButtonState does the same for btnResendVerificationMail with visibleOrGone(isVisible). These are plain function calls that take a Boolean. The goal is a consistent idiom across fragments: isLoading.visibleOrGone() and isVisible.visibleOrGone(). The same rewrite runs through ProfileSecurityFragment, NotificationSettingsFragment and MyFitxFragment, and MyFitxFragment also uses goneOrVisible. So I convert every call site rather than keep two styles side by side.

The mapping has to stay exact: true gives VISIBLE and false gives GONE. The hideKeyboard call on loading stays as it is. I still need to confirm that the Boolean extension exists with the same semantics, and that the imports in each file point to it. Any test should pin both Boolean values for the progress bar and for the resend button.